In the notifications tab setup, the local variable holding what Tools.getTabNotification() returns is named just `tab`, which reads like a single tab. The value is actually the set of tab titles passed to the pager adapter. Rename it so readers don't misread how tabs and pages line up.

pintarTabsNotification stores the result of Tools.getTabNotification() in a local called `tab`. That value goes to ViewPagerAdapterPushKT together with the fragment list from cargarElementosNotifications(). Then setupWithViewPager runs after the adapter is set, so the tab labels come from that adapter. The comment already warns that the order of the fragment list must match the tabs from getTabNotification. Calling the value `tab` hides that it is a collection of titles, which makes that pairing harder to see. I'm renaming it to `tabTitles`.

This is a pure local rename inside one function. Both uses change, nothing outside the function refers to the name, and no other file needs touching. The call to getTabNotification, the adapter arguments, the MODE_SCROLLABLE setting and the initial currentItem of 0 all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the tabs still render.